The like-reaction popup code in this adapter is hard to read because of its parameter names. The image view that shows the current reaction is called `img_like1`, which hints at a second view that does not exist. The drawable passed to `setLike` is called `emoji_likee`, which reads like a typo. Anyone tracing how a reaction tap updates the icon has to work out what these names mean. I'd like clear, descriptive names for these parameters, with no change in behaviour, so the reaction logic is easier to follow and maintain.

Right now `showPopup` receives the row's `GifImageView` as `img_like1`, along with the event id, its JSON and a Vimeo id, and inflates `R.layout.popup_like`. Each of the six reaction handlers follows the same pattern. If the stored like value equals that reaction's number, it deletes the like, resets the icon to `ic_thumb_up_black_24dp` and calls `CallDisVimeo`. If a different value is stored, it updates the value and shows the reaction's drawable. If nothing is stored, it inserts the like, shows the drawable and calls `CallVimeo`. Every path then dismisses the popup. `setLike(int emoji_likee, GifImageView img_like1)` sets the background resource and calls `notifyDataSetChanged()`, so each row rereads its state from the database.

Nothing here misbehaves. The problem is readability. `img_like1` suggests a numbered series of views, but there is only one target. `emoji_likee` is a misspelling that hides the fact that the value is just a drawable resource id. I'll name the view parameter `likeImageView` in both methods, since it is the same object passed straight through. I'll name the int `resId`, which matches Android's convention for resource identifiers and says exactly what `setBackgroundResource` expects.

The six handlers are nearly identical, and the code itself invites folding them into one helper keyed by reaction number and drawable. I'm deliberately not doing that here. That refactor changes control flow across every branch, including the asymmetry where the update path skips the Vimeo call. It deserves its own careful review rather than riding along with a rename. Keeping this a pure rename means any reviewer can confirm at a glance that behaviour is unchanged. For the same reason I'm leaving `vimeo_id` and the method names `CallVimeo` and `CallDisVimeo` alone.

A few details need checking. The view parameter is captured by the anonymous click listeners inside `showPopup`. It must stay effectively final, which a rename doesn't affect, but every reference inside all six listeners must be updated, or the build breaks. I also need to confirm the adapter has no field named `likeImageView` or `resId`. A parameter with that name would shadow the field, and a stray reference might quietly bind to the wrong one. Both methods are private, so their callers live in this class. Arguments are passed by position, so the call sites that invoke `showPopup` and `setLike` need no edits. The log call in `setLike` and the comment explaining why `notifyDataSetChanged()` follows the icon update stay as they are.

Nothing else in the project should need to change, since parameter names are not part of any external contract. I'll still search the file for any leftover `img_like1` or `emoji_likee` so the old names don't linger in one branch.

Because the change is behaviour-preserving, the main verification is that the class compiles and the reaction flow works as before. Any test should pin down the existing behaviour for at least one reaction. A fresh tap should insert the value, show that reaction's drawable and trigger the Vimeo like call. A tap on a different reaction should update the value and swap the drawable without a Vimeo call. Tapping the same reaction again should delete the like, restore the thumbs-up icon and trigger the dislike call. If those outcomes hold before and after, the rename is correct.